The holder that records a spinner's chosen position is used inconsistently across our forms. This view model reads and writes it as `value`, while others such as the coach details form use `index`. The type also sits in an app-specific package. Forms and spinner listeners should all read and write one shared selection type under a single field name. That way a spinner choice is always the value that gets saved, and the record is never silently left empty.

Right now `reset()` sets `bankIndex.value` and `branchIndex.value` back to 0. The save path treats a value above 0 as a real choice and copies the name and id from `bankList` or `branchList` at that position. At 0 it stores an empty name with id "0", and for the year also depends on `ownerFlag` and `pendingFlag`. Other view models touch the same kind of holder through `.index`, so the naming differs from form to form. The spinner listener for this form also needs to write the chosen position straight into `bankIndex` and `branchIndex`. For that to work, the field it writes has to be exactly the one this view model reads. Otherwise the save path keeps seeing 0 and records "" and "0" even after a real pick.

I'm moving `SelectionIndex` into the shared `selection` package and giving it one field, `position`. I'm not keeping the old names as aliases, because two fields for one fact can drift apart, and a listener writing one while the form reads the other fails without any error. The zero-means-no-choice rule and the `> 0` guards stay exactly as they are. Every user of the old import and the old field names needs updating. I know of the coach details view model and `FragmentCallbacks`, whose callback method is also being renamed to `onItemSelected`; the rest of the project probably needs a search. A test should check two things. First, a listener update to position 2 makes the save use item 2's value and id. Second, after `reset()` the save stores "" and "0".